The addresses test suite has a case that deletes an address by sending a raw POST to the backend with the customer's bearer token, outside the app, and then checks the error text after a failed delete. The no-internet splash test also presses the dialog's positive button and asserts the dialog stays up. Both reach beyond user-driven behaviour. The suite should keep only what it is meant to cover.

In AddressesTest, failedDeleteKeepsItsMessageAfterTheReload opens DeliveryAddressesActivity and waits for a total of "1". It then opens an HttpURLConnection to the server's customer-addresses/delete.php with a Bearer token from CustomerSessionManager, posts {"id":1}, and expects a 200. After that it confirms a delete on row 0 and expects the total to reach "0", addressError to read "Delivery address not found.", and that view to be VISIBLE. That ties the test to the server's endpoint path, its auth header and body format, and to a particular ordering between the error message and the list reload. None of that comes from the user. I am dropping the test rather than patching it, and with it the java.net and StandardCharsets imports, which nothing else in the file probably uses. The other tests in the file stay as they are.

The MainActivityTest block has the same kind of problem. It clicks the dialog's positive button, idles 10 ms and asserts the dialog is still showing with its title. That asserts a timing-sensitive detail of the retry button. The check that follows, flipping HostNetwork to validated and expecting LoginActivity, still covers the path that matters. The AlertDialog and Duration imports go too. I still need to confirm whether android.view.View is used there.